The main screen's binding doesn't expose the splash's hint icon or its progress bar. So when the splash ends, code can't get at them to hide them through the binding, and they may stay visible over the home screen. The binding should give access to both views, so the splash-dismiss path can hide them along with the rest of the splash.

MainScreenBindingBase keeps public final fields for the main screen's views: splashContainer, splashIcon, userButton and the rest. All of them are passed positionally into one long constructor. The splash hint (splash_text_icon in activity_main) and the progress bar have no field at all, so the splash code can't reach them through the binding. I'll add an ImageView splashHint and a View splashProgress. I'm typing the progress bar as a plain View because hiding it only needs setVisibility. Both get assigned in the constructor next to the other fields. The dismiss path in SplashAnimator also needs to test splashContainer's visibility, since it currently tests splashLayout.

I'm appending the two new parameters at the end of the constructor rather than slotting them in by layout order. That keeps every existing argument at its current position, so only the one subclass call needs editing. The constructor's javadoc already warns that many parameters share a type and a swap would compile silently, and this adds another ImageView and another View to that list. So the order must match exactly in MainScreenBinding. There I'll pass bindings[18] cast to ImageView and bindings[20] cast to View, and I should check those slot indices against the layout's view ids. A test should inflate the layout and assert that splashHint and splashProgress are the views with the expected ids, not just non-null.